Request codes and fragment codes throughout the app are written as bare integers. Here the share screen is launched with 21, and the soft keyboard is toggled with a bare flag value of 1. Anyone reading these calls has to guess what each number means and which other screens rely on the same value. The codes should read as named meanings, shared consistently across activities, and app behaviour should stay exactly the same.

In ImageProcessActivity, both paths that start SharePhotoActivity call startActivityForResult with a literal 21. CameraActivity uses that same 21 when it launches the share screen. Elsewhere the literal codes are 19, 20, 0, 1, 2, 3, 5 and 14. Comments currently carry their meaning, and that breaks easily. I want these values defined once in a shared constants class under utils. I'll use CAMERA_SHARE_FRAGMENT here, matching what CameraActivity switches to. That way every caller refers to the same value and the two cannot drift apart. I won't declare a private constant per class, because the point is that several activities agree on these codes. The constants have to be compile-time ints so they still work as switch case labels in the other activities.

The keyboard call passes 1 as the hideFlags argument of toggleSoftInput. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so writing the name keeps the behaviour and states the intent. PlayandExport has the identical call and gets the same fix. The constant's value must stay 21, or any onActivityResult that compares request codes will stop matching. Those comparisons still need a look. A check should confirm each new constant equals the literal it replaces.